TopicActivity and the screens around it hard-code many string literals. They spell out shared-preference key names such as "UserId", "DepartmentID" and "AssignedValue". They pass status and filter codes like "4", "0" and "1". They repeat the toast text "Internet Is Not Available" in several places. The producers and readers of the preference keys live in separate classes, such as the department adapter and TopicActivity, so a typo on either side silently yields empty values. These strings should each be defined once and shared across the app, so the keys, codes and messages stay consistent and are easy to change. Behaviour must not change.

TopicActivity reads userId, localUser, departmentId and the three tile counts from default shared preferences. It uses literal key names and falls back to an empty string when a key is missing. The three tile click handlers and onResume call presenter.getTopic with literal filter codes: "4" for the assigned tile, "0" for yet-to-start and "1" for work-in-progress. The result handler checks whether the first topic's status equals "1", ignoring case. The offline branch in each click handler and in the back handler shows the toast "Internet Is Not Available". None of these literals is named, and the same ones recur across the project.

The real risk is the preference keys. DepartmentAdapter writes "DepartmentID", "AssignedValue", "YTSValue" and "WIPValue" and then starts TopicActivity with no extras. Its comment says the keys must match the names TopicActivity reads. That contract depends on two copies of each string that the compiler cannot check against each other. TrainingActivity and QnsAnsActivity also read "UserId", "LocalUser" and "TopicID", so the same strings are spread across several files.

The project already has a config package, with Utitlity for the network check. That is the natural home for a single holder of static constants, which I'll call Config. Every reader and writer can refer to it by field. I could move the user-visible text into string resources instead. But the preference keys and protocol codes are not localisable text, so one constants class for all three kinds keeps the change uniform. The toast message goes there too, so it is defined once. Every constant must hold exactly the literal it replaces. The preference keys must stay byte-identical, including the capitalisation of "DepartmentID" against "UserId", or values already stored on devices and written by the adapter would no longer be found.

The codes need careful naming, because the same digit means different things. In TopicActivity, "1" is both the work-in-progress filter and the OK status of a returned topic. Elsewhere, "1" and "2" are the training and evaluation completion statuses sent to the server. If I collapse these into one constant just because the values match, later edits will couple unrelated meanings. So I'm giving each meaning its own name: topic_All, topic_YTS, topic_WIP, statusOk, and one pair of completion statuses shared by TrainingActivity and QnsAnsActivity. That is the main judgment call in this change. I'm also leaving the topicType comparisons in TrainingActivity as they are for now.

The change has to cover every site that shares these strings. That means DepartmentAdapter's editor writes and its toast, TrainingActivity's reads and toasts, and QnsAnsActivity's reads, save statuses and "Saved Successfully" toast. Other files probably use the same keys too, such as whatever writes "UserId", "LocalUser", "TopicID" and the training fields. Those still need a look, so that no writer keeps a literal its reader no longer shares.

Since the goal is zero behaviour change, a test should check that each constant equals its former literal. The most important cases are the preference keys and the codes sent to presenter.getTopic and saveQnsAnswer. A useful round-trip check writes the department values through the adapter's keys and confirms that TopicActivity shows the same assigned, yet-to-start and work-in-progress counts. Another check confirms that onResume still requests the assigned filter and highlights the assigned tile in red.